The picker's compose wrapper implements an interface whose name and entry method, `a`, are unclear, and it casts to unclear types for the composer, the callback parameters and its return value. As a result it cannot be passed where ordinary Kotlin function types or the Compose runtime's composer are expected. Callers and readers have to guess what it is.

The wrapper should be a plain two-argument Kotlin function. It should take the Compose composer, use the standard Kotlin function types for its callbacks, and return the Kotlin unit value. Its behaviour should stay exactly as it is.

Today `PickerComposeWrapper` implements `aojp` and exposes a two-argument method `a`. It has two constructors that fill the same five `Object` fields in different orders, and `caseId` picks the branch. When `caseId` is non-zero, `a` casts the first argument to `cat` and unboxes the second argument as an `Integer`, then discards it. It re-encodes `changedFlags` with the 0x12492492 / 0x24924924 masks and calls `afwi.cs`, casting the fifth parameter to `aojp`. When `caseId` is 0, it calls `GooglePhotosPickerKt.GooglePhotosHome` with three `aojl` callbacks. Both branches return `aofk.a`.

From how they are used, `aojp` is a two-argument function interface and `aojl` a one-argument one. `cat` is the composer handed to every composable, and `aofk.a` is the unit singleton. These names are unclear, though, and nothing outside this code can satisfy them. I want the class to implement `Function2` with `invoke`. The first constructor should take `Function1` callbacks and the second a `Function2` for its fifth parameter. The composer should be cast to `Composer`, and the method should return `Unit.INSTANCE`.

I could keep `aojp` and add a thin adapter to `Function2`. That would leave two parallel function hierarchies, and every cast in `invoke` would still name the unclear types. Sibling classes are moving the same way. `BannerButtonLambda` and `BannerContentLambda` now implement `Function2` and use `Composer`, `Modifier`, `Function0` and `Function1`. `PickerContentLambda` moves to `Function3` and `Function1`. So a direct rename keeps this class consistent with its neighbours. I am leaving `bor`, `brw`, `btg`, `bwm` and `afwi.cs` alone, because their meaning is unclear and renaming them is a separate job.

The rename only works if the callees agree. `GooglePhotosHome` has to accept `Function1` for its three callbacks and `Composer` for the composer. Its parameter in `afwi.cs` has to accept `Function2` and `Composer`. I still need to check both signatures, along with every call site that constructs `PickerComposeWrapper` or calls `a` on it. `PickerContentLambda` probably builds one of these wrappers, since it holds the same `Function1` callbacks and `PickerActions`/`PickerCallbacks`. Anything that still references `aojp`, `aojl`, `cat` or `aofk` in these paths has to move in step, or the build breaks.

The edge cases stay the same. Pairing a constructor with the wrong `caseId` still throws `ClassCastException`, as the existing comments warn. The `(Integer) obj2` unboxing still throws on a non-Integer and still ignores the value. The flag arithmetic, `flags & 0xc9249249 | (lowBits | highBits >> 1) | lowBits << 1 & highBits`, must come out byte-for-byte identical in both branches. So must the odd argument order in the non-zero branch, which is firstArg, fifthArg, secondArg, thirdArg, fourthArg. A slip in either would quietly change recomposition behaviour rather than fail loudly.

A test should build both wrapper shapes, call `invoke` with a composer and an `Integer`, and assert that the result is `Unit.INSTANCE`. It should also capture what reaches `GooglePhotosHome` and `afwi.cs`: the same objects in the same positions, and the re-encoded changed value computed from a known `changedFlags`. A mismatched `caseId` should be checked to still fail with `ClassCastException`. It is also worth asserting that the wrapper is accepted wherever a `Function2` taking a composer and an int is expected, since that is the point of the change.